Several GUI tests each repeat the same long sequence of clicks. That sequence switches the server to Scale of Preference, optionally turns on a Vote-tab setting, saves, and configures a Tea/Coffee "Drinks" vote. Any change to that flow has to be made in every copy. The setup should live in one shared place so the tests stay in step.

Today PendingVotesTest, on its "first" run, clicks Settings, opens the Vote tab, selects Scale of Preference, and ticks "Allow Voters to keep voting when server cannot be reached". It then saves, opens Configure, adds Tea and Coffee, names the vote Drinks and clicks Done. OneVotePerIPTest, PasswordTest and ConfigurationFileTest run the same steps. The only difference is which Vote-tab checkbox, if any, gets clicked before Save Changes.

I'll put one static helper on the Gui base class. All these tests extend that class, so they can call it without qualification. It takes the server window plus varargs setting labels and clicks each label between selecting the vote type and saving. Varargs handles both the tests that tick no setting and the ones that tick one, without overloads. In this test the "first" guard stays, so the call happens only on the first run. Whether the rest of the setup works is checked by the tests themselves, which should still reach Start Voting and count two votes.